The list on a drawing progress item that records completed zone indices is named in the singular, as if it held one zone ID. That misleads anyone reading the progress view or item code. Rename it to a plural that matches what it holds. Behaviour must stay exactly the same.

DrawProgressItem holds a mutable list of Int zone indices. It is named as if it held a single ID. DrawProgressView appends a zone index to it when a zone of the matching category finishes, and skips indices it already holds. checkFinishedItemStatus compares its size against totalProgress with >= to mark an item done. The item's draw code uses its size to set the arc sweep. Every reader has to work out that the name refers to a collection. A plural name, finishedZoneIds, states this directly.

This is a pure rename, so no logic changes. The duplicate check, the >= comparison and the sweep formula all stay as they are. Every reference has to change together: the declaration and arc drawing in the item class, and the three uses in the view. I still need to search the project for any other reference, including tests or Java callers. A compile plus the existing progress behaviour is enough to check it. No new test is needed beyond confirming the arc and done status still track finished zones.